In the mic parameter screen, the high-pass frequency click handler copies the activity field into a throwaway local (`temp`) before showing the frequency dialog. The alias adds noise and hides which object is used. The handler should use the field directly and behave exactly as it does now.

Today onClick in HighPassFreqClickListener assigns `activity` to a local `temp`. It then uses `temp` twice: to get the fragment manager for showing the frequency dialog, and to build the MicParamHpFreqChangeListener. The local does nothing. It is only a second name for the same micParamActivity, and it makes the reader check whether something else could be in play. I'll drop it and refer to `activity` in both places. Nothing else changes: the bundle keys, the frequencies read from Data.receive_input for Common.InputChannel, the dialog tag and the listener wiring all stay as they are.

LowPassFreqClickListener has the same leftover alias, so I'll clean it the same way to keep the two handlers parallel. Since this is a pure rename, there is no behavioural edge case. The field is set in the constructor and read at click time, just as before. A test only needs to confirm that tapping either button still shows "setFreqDialogFragment" and that the change listener receives the same activity instance.